The dialogs wire their click listeners through a utility object named ViewUtils, and a blank-text check elsewhere goes through an opaque helper called h1_2. Both names say little about what they do. Rename the click-binding utility to something that states its purpose, and update every dialog that uses it, including the report location sheet, without changing how any click behaves.

Today ReportLocationDialog binds four views, thirdText, firstText, subtitleText and secondText, through ViewUtils.bindClick with the dialog as the first argument. The handlers pick the current address, confirm via chooseAddress?.apply(onConfirm) after dismiss(), dismiss, or invoke onSelect. Nothing is wrong with what they do. The problem is the name: ViewUtils reads as a catch-all bucket, while the only thing these dialogs use it for is click binding. So I'm moving the helper to a class under the clearer name ViewClickHelper and pointing every call site at it. Other parts of the code suggest alternatives, like a typealias or a deprecated forwarding object, but keeping both names alive would just leave two ways to write the same thing. Since the call sites are all under our control, a clean rename is simpler.

Here the change is only the import plus the four calls, which get normal spacing after the comma. The arguments, handler bodies and comments stay exactly as they are, so the early-confirm quirk with an empty address and the no-op confirm when no address was chosen both remain. The same swap has to happen in ConfirmDialog3, AddPaymentDialog, MapActionsDialog, RemovePaymentDialog, WalletDetailDialog, RedeemCodeDialog and probably other files. In ConfirmDialog3 I'm also replacing h1_2.g with StringUtils.isEmpty, and I still need to check that both treat blank input the same way. A test should confirm that each bound view still fires its handler once and still dismisses in the same order as before.